Two bean classes used all over the app are named with a single letter: Q, the option entry with a type code and display name, and W, the photo/video list entry with a URL and item type. Reading an activity, you can't tell what "Q q" or "List<W>" holds without opening the bean, and the names collide badly with search. Give both classes descriptive names that say what they are, and update every screen that uses them. Behaviour must not change at all, including the "Q" intent extra key other screens already send.

Today this admission inspection details activity imports com.mz.djt.bean.Q and com.mz.djt.bean.W. Q shows up in three onActivityResult branches (BUTCHER_CODE, EXAMINATION_CDE, HAS_ID_CODE), where it is read from the "Q" serializable extra and its type is parsed with Integer.valueOf into the bean. It also shows up in qToItem, which turns a list into DialogItems. W is the entry type for the photo adapter. It is built for a new photo in the 1000 result branch, for the certificate image (item type 1) and for the add-photo placeholder (item type 2), and it is iterated when saving and when previewing. Nothing in those uses needs the one-letter names. They only hide meaning.

The need is readability. Q is really a selectable option (type key plus name), so OptionItem fits. W is an item in a photo grid, so PhotoItem fits, even though CollectRecordDetailActivity and HarmlessDetailsActivity also use it for video lists. I would rather keep one shared class than split photo and video types, because the adapters and the itemType 1/2 convention are shared and a split would be a behaviour-adjacent refactor. I am doing a plain rename and not wrapping the classes or adding aliases. Aliases would leave two names for one thing and defeat the purpose.

One thing must not move: the intent extra key string "Q". Other screens put the selected option under that key, so renaming it here alone would make data.hasExtra("Q") false and silently drop selections. I keep "Q" as the key and rename only the Java types. Local variable names like q and w and the method name qToItem could be renamed too, but they are local to each file and harmless. I limit this pass to types and the comments that name them, such as the note on qToItem and the remark that getType holds the numeric key.

Serialization is an edge case. Q travels through Intent as Serializable, and renaming the class changes its serialized form. Within one app process, sender and receiver share the same classes, so this is fine. If anything persists these objects (a saved instance state surviving an upgrade, or a disk cache), old data would fail to deserialize. I should probably check for that, but activity result extras are transient. The existing fragility, Integer.valueOf throwing on a non-numeric type, stays as it is. This is not the change to alter behaviour.

What else has to change: the bean files themselves (class and file names, plus any serialVersionUID), MapConstants methods like getProductTypeGroup that return List<Q>, the option-picker activity that puts the extra, the image and video adapters typed on W, and every activity that uses them. From the other files I know that includes MVPQuarantineDetailsActivity, CollectRecordDetailActivity and HarmlessDetailsActivity. An IDE rename across the project should catch them. I will grep afterwards for stray "bean.Q"/"bean.W" imports and for Q/W in generics, because ProGuard keep rules or reflection-based JSON mapping might name the classes as strings.

For tests, the build compiling cleanly is the main guard. Beyond that, a round trip is worth pinning down. Picking a butcher, examination result and ID-match value should set factoryButcherId, clinicalExamination and hasAnimalIdentify exactly as before. Taking a photo should insert it just before the placeholder. Saving should store only item-type-1 URLs, with the first as certImg. The option picker still returning under the "Q" key is the key regression check.